When a simulated data-file load in DataFilePanel hits a non-Exception Throwable, it throws OutOfMemoryError straight out of the catch block. That skips the cleanup after it. The global busy and controls-enabled flags on AppMainFrame.globalFrame stay set, the panel stays locked, and its enabled state is never updated, so the application looks stuck. The caller should still get an OutOfMemoryError, but only after that state has been restored.

Right now the catch for Throwable builds the error message and, when simulate is true, throws a fresh OutOfMemoryError at once. Everything after the try/catch is bypassed: the setFlagBack branch that clears allBusy and restores the global frame's control flags, resetting locked to false, and the call to updateEnabled(). Interactive loads take the other path, showing a dialog and then falling through, so only simulated loads leave the shared state wrong.

I'll add a local boolean, fatal, declared next to setFlagBack. The catch will set it for simulated loads and keep the dialog for interactive ones. After updateEnabled() I'll throw the OutOfMemoryError if fatal is set. I could use a finally block instead, but the restore code is shared with normal completion and is spread over several statements, so a deferred throw is the smaller change. The throw comes before the trailing cursor reset, and that reset only runs for interactive loads anyway, so nothing is lost. I'll update the comment to say the rethrow now happens after the flags are restored. A test should run a simulated load that fails with a non-Exception Throwable and check three things: an OutOfMemoryError still reaches the caller, allBusy is false again when this call had set it, and locked is false.